The handler for the car origin detail screen calls activity members that no longer exist after the detail activity's rework. Message 0 should open the price dialog, and message 3 should build the views. The car picture should load through the app's image cache, so that the screen compiles and behaves as intended again.

Right now the handler's case 0 calls the static CarOriginDetailActivity.refreshInfo. Case 3 calls activity.showCarDetail, and case 6 loads the picture through app.getImageLoader(). The activity now exposes showPriceDialog and initViews. initViews fills in the model, the sale price, the update date and the state text from the dealer car's renamed fields. The list adapter already loads pictures with app.getImageCache().loadImage(view, url, "Maps"). The handler should call those same members directly.

The case-6 try/catch stays as it is, so a failed image load is still only logged. The other cases (1, 2, 4, 5) are probably fine, but I should check they don't reference renamed members too. A test should post message 0 and check that the price dialog appears. It should post message 3 and check that the model, price, date and state views are filled. It should also check that message 6 with a bad URL doesn't crash.